The upload preview pager loads each local photo with an image-loader call that takes the target view plus a raw width and height. That overload is not one we can keep relying on, so these calls need to go through the loader's regular display API. The preview has to keep decoding each page at the portrait screen size divided by 1.5 (1080x1920 becomes 720x1280). Otherwise full-resolution bitmaps would be decoded for every page, and memory would grow quickly while the user swipes through a large selection. This applies to both the plain photo pages and the media preview pages.

In the pager adapter's page-creation path, both branches call ImageLoader.displayImage with a file-scheme URI, the ImageView, getDisplayOption(), and two ints. The ints come from Baby56ClientInfoUtil.getSystemPortraitWidth and getSystemPortraitHeight, each divided by 1.5 and cast. One branch passes the TouchImageView itself. The other passes the image inside Baby56MediaPreview, reached through getPreImage(). That width/height overload is probably a project-specific convenience and not part of the loader API we want to depend on. The loader's regular entry point takes an ImageAware, the options, an ImageSize, a loading listener and a progress listener.

I plan to wrap each view in ImageViewAware and pack the computed dimensions into an ImageSize. I'll pass null for both listeners, since nothing here reacts to load events. I also considered dropping the explicit size and letting the loader infer it from the view. I'm rejecting that because pages in a pager are often created before layout, and the explicit bound is the whole point of the existing comment about limiting memory per page. The divide-then-cast arithmetic stays exactly as it is, so the target dimensions don't shift. ImageViewAware should keep only a weak reference to the view, which suits recycled pager pages, but I still want to confirm that.

The same overload is used in Baby56DraweeView.setImageUrl and in both load paths of Baby56LocalImageView. Those go through caller-supplied or layout-param sizes and have to move over the same way. I'll search the rest of the project for any remaining five-argument calls before removing the overload.

A test should check these things:
- On a device with a known portrait size, the bitmap decoded for a preview page doesn't exceed the screen-size/1.5 target.
- Both the TouchImageView branch and the media-preview branch still show the image.
- Passing null listeners causes no errors.